The sync encryption screen no longer builds against the current shared APIs. The sync profile now exposes its active nigori through an accessor rather than a property. The select and help callbacks, the app bar, and the link-text helpers were renamed. The screen must compile and behave exactly as before.

This lambda currently reads the active nigori as a property, `syncProfile.value?.activeNigori`. It passes a `SyncEncryptionScreenSelectAction` as the option-select callback and a `SyncEncryptionScreenHelpAction` as the help-info callback. Those names are out of step with what the rest of the code now uses. So I read the nigori through `getActiveNigori()` and switch to `SyncOptionSelectedHandler` and `ShowToastAction`. The arguments stay as they are: context, encCustomText and coroutineScope for the select callback, and context for the help callback.

The same mismatch appears in the composable. There I update the profile collection to pass an explicit null initial value and use `getActiveNigori()` in both the flag and the migration-time text. I rename the `CollapsingAppBarScreen` parameters to `appBarText`/`appBarWithIcon` and the `LinkifyString` parameters to `textSize`, `stringColor`, `alignStart` and `onLinkPressed`. The null-safety semantics stay the same: a null profile or nigori still counts as no custom passphrase. A test should confirm the flag is false for a null profile and true only when the active nigori is for a custom passphrase. It should also check that the help action still fires.